The feed tab still calls RecyclerView, gesture-detector and player types, and their methods, by short unclear names such as c_2, d_2, G(), j(0), i(...) and d.c.a.b.y. It also uses AppHelper helpers that other screens have since moved away from. The feed code is hard to read and likely does not build against the real AndroidX and ExoPlayer libraries. I want it to use the libraries' public APIs and the current AppHelper helpers, with no change in behaviour. Scrolling, the record strip's swipe gestures, item animations and the own-post checks must all work as before.

Today the feed tab uses a lot of short, unclear names. It builds its item animator from a class called c_2 and overrides a method a(RecyclerView.d0). The record strip's gesture detector is a d_2, and touch events reach it through a(event). The first visible position comes from layoutManager.G(). Scrolling goes through feedList.j(0) and feedList.i(lastPosition). getPlayer returns a d.c.a.b.y. Nobody can tell from these names what they do, and they will not resolve against the real AndroidX or ExoPlayer artifacts. Each use maps to one clear public API: DefaultItemAnimator with canReuseUpdatedViewHolder(RecyclerView.ViewHolder), GestureDetectorCompat with onTouchEvent, findFirstVisibleItemPosition, smoothScrollToPosition(0) for the scroll-to-top paths, scrollToPosition(lastPosition) for the restore path, and com.google.android.exoplayer2.Player for the return type.

Other screens are being moved off PreferenceHelper and onto AppHelper.getSavedCustomerId and AppHelper's follow-button binders. This file should follow the same path. I'll switch the own-user checks in the overflow menu, onProfileClick, the empty-profile message and the profile fetch branch to getSavedCustomerId. The comment and liker arrays will be built with buildCommentsArray and buildLikesArray. Feed registration in onResume-style setup will call setEventHandler instead of setCurrentFeed. I'm renaming calls, not writing new logic, so the own-user conditions, their order, and how the results are used all stay as they are.

One trap is the isMyPost expressions in the comment, repost, profile-with-position, comments-with-position and tag handlers. Each breaks AppHelper across a line, so the customersId half reads ".getCustomerId(hostActivity)" on its own line. In this pass I'm changing only the repostOwnerId half of each. That leaves getCustomerId still called in those places, so I need to check whether AppHelper still offers it. If it is going away, those halves have to move to getSavedCustomerId too, or the build breaks. Either way, each expression should compare both halves against the same id source.

getPlayer is an @Override, so the interface that declares it probably has to change its return type to Player at the same moment. Callers of getPlayer elsewhere need a look as well. The javadoc on pause names feedList.j(0), so it should name smoothScrollToPosition(0) instead. The override stays anonymous and still returns true from canReuseUpdatedViewHolder, so changed rows reuse their holder rather than cross-fading. That matters for the random notifyItemRangeChanged(2,1) refresh on the user's own profile. The recycled-view caps of 2 for type -1 and 10 for type 1 stay untouched.

I'm not adding wrappers or aliases that would keep the old short names alive. That would only keep the confusion around, and the goal is for the code to read in terms of the libraries' own vocabulary. Scrolling keeps its split: the search button and pause scroll smoothly to the top, and returning from a pushed fragment jumps straight to the saved position and then resets lastPosition to -1.

A test should check a few things. After opening comments, repost, a profile or the recorder and coming back, the feed lands on the first visible item recorded before leaving. Tapping the search button or pausing scrolls to position 0. Swiping on the record strip still changes the topic, because the touch listener returns the detector's result. The overflow menu and isMyPost flags are true only for the saved customer's own posts, or for their own reposts. An item-changed update does not swap in a new holder.